The bills navigation graph no longer lines up with the bill screens and view models it wires together. Several screens now take their state and event callback under different parameter names. Some view models expose their event handler under a different method name. The bill-history event set and the dialog queue API have also moved on. As a result, the composables that build each bills destination reference parameters and methods that don't match. Every bills destination should again open its screen, pass the view model's state, and route user events to the right handler. Behaviour should stay the same as before.

Each destination in this object pulls its view model from hiltViewModel() and calls the matching screen composable. Most calls pass the state as state (SelnoRelScreen gets viewModelState) and pass a lambda under onTriggerEvent that forwards to viewModel.onTriggerEvent. EditBillScreen and OtpInquireBillsScreen take the view model itself under the name viewModel. The bill-history destination is different: it does not forward to the view model. It handles events inline. GetBillHistory does nothing. Load takes the current errorQueue, calls removeHeadMessage() on it, swaps an empty DialogQueue into the state, and then puts the captured queue back so the change is observed.

The problem is the names. BillHistoryScreen's signature already takes events: (BillHistoryEvent) -> Unit, so passing onTriggerEvent no longer matches. The same rename probably applies across the other screens: the callback becomes events, SelnoRelScreen's state parameter becomes state, and the view-model parameter on EditBillScreen and OtpInquireBillsScreen becomes viewmodel. The handler names have also diverged. I expect SelnoRelViewModel to use handleEvent, and OTPBillerViewModel and BillerServicesViewModel to use onEvent. BillOTPViewModel, OtpUserInputViewModel and FenveLinViewModel still seem to use onTriggerEvent. I'll check each view model rather than assume one shared name. On the history side, the event set now appears to have Error where GetBillHistory used to be, and the queue's head removal is called remove().

I could add overloads or deprecated aliases to the screens and view models that accept the old names. That would leave two spellings for every entry point, and the screens already use the new ones internally. The home and payment-confirmation screens are moving to onEvent and onRemoveHeadFromQueue as well. So I'll adapt this file's call sites to the new names and keep the wiring itself exactly as it is.

The Load branch needs care. Its behaviour depends on order: capture the queue instance, drop its head, swap in an empty queue, then restore the captured instance. That sequence must stay as it is, with only the removal call renamed. Any exception from reading or removing the head message is still caught by the surrounding handler. The new Error branch, like GetBillHistory before it, is accepted and does nothing. I'll update the doc comment so it names Error rather than GetBillHistory. The state copy in that branch probably resolves through a copy function in the billhistory package rather than a member. That would explain why an import of billhistory.copy is needed there, but I'll confirm it compiles against BillHistoryState. The `is BillHistoryEvent.Load` check should still match, although the screen now sends Load.INSTANCE.

Beyond this file, the screens and view models named above must actually expose the parameter and method names I'm switching to. DefaultScreenUI's parameters (dialogQueue, onRemoveHeadFromQueue, progressBarState) are being aligned in the screen files themselves. Other callers of these screens, if any, probably need the same renames and still need a look.

For tests, the first bar is that the module builds with every destination resolved. Behaviourally, sending Load from the history screen should leave the errorQueue without its former head and trigger a state update. Sending Error should leave the state untouched. For each forwarding destination, an event from the screen should reach the intended view-model handler: handleEvent for SelnoRel, onEvent for OTPBiller and BillerServices, and onTriggerEvent for the rest.